The search result type `AssetInfo` copies the id, type and long name of an `Asset` into its own fields. So it cannot be passed where an `Asset` is expected, and it can drift from the domain model. It should be a kind of `Asset` that also carries the public ids by type.

Right now `AssetInfo` is a standalone class. It has its own `id`, `type` and `longName` fields, their getters, and a `publicIds` map. `HibAsset.createSearchAsset` converts to an `Asset`, pulls those three values back out, and passes them to the four-argument constructor. I want `AssetInfo` to extend `Asset` and take an `Asset` plus the map. Then the duplicated fields and getters go away and search results can be used wherever an asset is expected. Composition, meaning holding an `Asset` field, would also remove the copying, but it would not make the result an `Asset`. That substitutability is the point.

I'm assuming `Asset` has an accessible `(id, type, longName)` constructor and is not final. I still need to check this. The constructor copies values, so the new `AssetInfo` does not share state with the `Asset` passed in.

`createSearchAsset` changes to pass `convert(...)` straight in. Other callers of the old constructor still need a look.

A test should pin down that the id, type, long name and public ids from `createSearchAsset` match the converted asset and its public id versions.